The bridge's static helper methods are hard to read because of their cursor bookkeeping. Nearly every helper stores an intermediate sum in a throwaway local such as `before`, `after` or `step`, then assigns that local modulo 128 to `cursor` or `nextCursor` on the next line. This doubles the line count without adding meaning, and it makes the actual work of each helper hard to spot. I want this bookkeeping expressed more compactly. Every method must return the same values and leave both counters in exactly the same state as today.

Right now most small helpers in FairBidBridge follow the same shape. They compute something like `int before = nextCursor + 107`, assign `cursor = before % 128`, perform the real call (getNetPayout, getMediationManager, getStore, getDemandSource and so on), and then repeat the pattern with an `after` local before returning. The same two-line idiom shows up inside the long string switch branches as `int step = ...`, and in the ad-type mapping. The locals are read exactly once, on the very next line, so they carry no information. I can't tell from the code what the cursor arithmetic is for, and I'm not changing what it does.

The fix is to fold each pair into one assignment, for example `cursor = (nextCursor + 107) % 128`. The other obvious option would be to pull the idiom into a shared helper that takes an offset. But the target field flips between `cursor` and `nextCursor`, and so does the source field, so a helper would need either two variants or a way to say which field is written. That adds indirection to something that reads fine inline. A single expression per assignment keeps each method self-describing and leaves the sequence of field writes exactly as it is.

Equivalence needs care on a few points. The sum is evaluated immediately before the store in both forms, so no intervening write can change what gets read. That matters in chains like callGetMediationManager: it writes `cursor`, then calls getMediationManager, which reads `cursor` and writes `nextCursor`. The order of writes stays the same. Int overflow and the sign behaviour of `%` are identical too, because the arithmetic is unchanged and only the temporary goes away.

One branch in the placement-type switch writes `nextCursor` twice from the same `base + 33`. I keep both writes as two one-line assignments rather than merging them. This is meant to be a purely mechanical tidy-up, and any semantic change belongs in a separate decision. Surrounding statements that aren't of the two-line form stay untouched, including the parity checks and the `throw null` guards.

I'm not converting every occurrence in this pass. Several methods keep an `int after = ...` pair for now, including callGetCampaignId, callGetPlacementsHandler, callGetStore, callGetRenderingSdkVersion, callGetAdapterConfigurations, callRegisterInterstitialListener, getCampaignId, getStore and getPlacementsHandler. The file stays consistent in meaning, if not yet in style, and those can be folded the same way later. The same idiom probably appears in sibling adapter files, and those still need a look if the style is to be uniform. The edits don't touch anything outside these method bodies, so callers shouldn't need changes.

A test should pin down observable state. For each touched helper, starting from known values of `cursor` and `nextCursor`, calling the method should produce the same return value and the same final values of both fields as before. That includes the nested call paths, where one helper's write feeds another's read. For the switch branches, it is enough to drive representative inputs through the string match and the ad-type mapping, then assert on the returned type and the counter values. These fields are private static, so the test will probably need reflection or package-level access to read and reset them between cases, so that one test's leftover state doesn't leak into the next.